Three keyboard-navigation problems in the 20-row, three-column grid need fixing. Characters typed while the grid has focus and replayed into the text field do not behave as if typed there. Jumping to the previous page from the top row misbehaves. Jumping to the last cell of the bottom row skips that row's last cell. Typing and navigation should land where users expect.

In processKeyEvent I replay a typed character through the text field's keymap. The lookup uses KeyStroke.getKeyStroke(ch, 0), which probably resolves to the int keyCode plus modifiers overload. That builds a key-pressed stroke with the character treated as a key code, not a key-typed stroke for the character. Key-typed bindings then likely never match, or a stray key code matches some other binding. Calling getKeyStroke(ch) builds the typed stroke. The fallback to getDefaultAction stays in place for keys that are still unmapped.

The other two bugs come from tabToPreviousCell_ stepping back before it edits. In tabToPreviousPage, when iCol is not 2, I pass iRow - 1 as the start row. On row 0 that is -1, an invalid row. Clamping it with Math.max to 0 makes (0, iCol) the first cell tried. I also update the comment to say so. In tabToRowLastCell, the row-19 branch passes (19, 2) as the start, so the step-back means (19, 2) itself is never tried. I want to try editCellAt(19, 2) directly first and fall back to the existing search only if that fails. That is less intrusive than changing what tabToPreviousCell_ does for every other caller. Tests should cover three things: a typed printable character inserts that character, previous-page from row 0 in columns 0 and 1 edits a valid cell, and last-cell on row 19 edits (19, 2) when it is editable.